The `populateExtraData` hook names its row-position parameter differently in each place: `i` in the base `SliceDataHandler` and in the async handler, `resultIdx` in the frame-events handler. Overrides that don't match the base name are confusing, and Kotlin warns about them. The parameter should have one clear, descriptive name everywhere.

Right now `SliceDataHandler.populateExtraData(data, row, i)` is an open no-op hook. `AsyncSliceDataHandler` overrides it with `i` and writes `jankTags[i]` and `jankSeverities[i]`, with null when the column is null. `FrameEventsSliceDataHandler` overrides it with `resultIdx`, and its comment says that value has to stay below the row count given to `createData`. Because the overrides name the parameter differently from the base, Kotlin warns, and any named-argument call only works against one of the names. I'm going with `index` everywhere: it says more than `i`, and it doesn't suggest a separate "result" counter the way `resultIdx` does.

This is only a rename. The array writes and the null handling stay as they are. I also have to update the frame-events comment so it refers to `index`. Other subclasses of `SliceDataHandler` probably override this hook too, so I'll search for every override and any named-argument calls. No new test is needed beyond the existing ones still compiling and passing.